On the tablet layout, long-pressing a row in the top stocks list brings up the launch menu, but none of its choices (Order Book, Broker Summary, Buy, Sell) does anything. Order Book should open the order book on that row's stock, and the others should open their screens the same way. The tablet tests should also confirm three things: that the news filter narrows the news list in its slot, that the top-stock launch works, and that the order book slot shows a picked stock's average price from the snapshot. Together these make sure the tablet screens behave like the phone screens.

Today the launch dialog in adTopStockFragment stores the row's code in last_stock and then switches on the chosen item. Every case is empty, so a tablet user who long-presses a top stock and picks Order Book sees nothing happen. The fix belongs in the fragment. For Order Book and Broker Summary, it should call RunNewStock on the running screen if one is held on the application (obook, bsummary), and otherwise start adOrderBookV2 or adBrokerSummaryV2 with FLAG_ACTIVITY_REORDER_TO_FRONT. Buy and Sell should read the code and last price from the clicked row's views. My job in the tablet test class is to pin that behaviour down, and while I'm there, to cover two tablet paths that probably have no test yet.

I could check last_stock directly after the long-click, since the fragment already sets it. But that only proves the old, do-nothing path runs. What the user cares about is that an order book opens on the row's stock. So the test will take the first code from the LV_TSL_DATA column and call the list's OnItemLongClickListener with a real row view, which the code branch needs for findViewById. It will then click item 0 of the latest AlertDialog, await adOrderBookV2, and wait until its TV_OBL_CODE equals that code. This check passes whichever branch runs: RunNewStock on an existing book, or a fresh activity. The activity flags aren't my concern. I'll reach the top stock screen from the home sub-menu (LL_DMB_HOME, then IB_SML_TOP_STOCK), and I'll wait for the list to be non-empty before reading row 0.

For news, the slot already reaches adNewsFragment and shows today's headlines. I'll press IB_NL_FILTER, await the adNewsFilter activity, type "coal" into TV_NFL_TITLE, and press B_NFL_FILTER. Two edge cases matter. First, returning from the filter must bring back the same adMainFragment instance, not a new one, because otherwise the slot state I'm checking would belong to a different screen. So I'll assert identity with main. Second, the filtered list should equal exactly one title, "Coal prices lift miners". Checking that it merely contains the title would let through a filter that does nothing. This probably depends on the news fixture having only one coal headline, and I should confirm that in NewsTest.

For the order book average, I need a stock the feed doesn't touch, so no other trades can move its numbers. I'll seed MAPI before start(): NI sells 300 shares at 6525, KZ buys 300 at 6525, and KZ bids 100 at 6500. That makes a single 3-lot trade at 6525, plus a resting bid below it. The average shown should therefore be n(6525), and the bid at 6500 must not pull it down. I'll open the picker by tapping TV_OBL_CODE in the FL_F6 book, use DepthTest.pick to choose MAPI, confirm showsBook for MAPI, and then read TV_OBL_AVG. I'll do this at the end of the existing test, after its checks on the other slots, so those checks aren't disturbed.

The imports have to cover EditText, AdapterView, List, ShadowAlertDialog and shadowOf, along with the adNewsFilter, adTopStockFragment and adOrderBookV2 types. I'll use TradingTest.text for the activity's code field, since the local text helper is probably typed for fragments; that needs a look.

Elsewhere, the cash screens get their Clear buttons wired, and the statistic panel gains frequency fields and an RI performance check. Those are covered by their own test classes, so this class only needs the three tablet scenarios above.